The alert service's public names say the wrong thing. Its two cached lists are called as if they held stops and lines, but they mostly hold urban and extra-urban alerts. The lookup methods are named as stop lookups, yet they return alerts. Several doc comments also name fields or callbacks that don't exist, such as a `failed` flag where the code reads `error` or `connected`. Anyone reading the alerts screen, the notice detail sheet or the line sheets is misled about what they receive. I'd like the names and comments to describe what the code really holds and checks, with no change in behaviour.

Today the service keeps two public lists, `stopItems` and `lineItems`. Every alert path fills them from `AlertParser`: the two network branches in `onResponse`, `loadNotices` and the cache fallback in `fetchNotices`. The first list gets `urbanAlerts` and the second gets `extraUrbanAlerts`. `findStopById` searches the first list and then the second for a matching code. `findStopsForLine` merges both lists and filters by `lineId`. `findNoticeById` walks both lists too. So the thing callers actually consume is "urban alerts" and "extra-urban alerts", and lookups return alert entries. The stop and line wording points readers the wrong way. That is worst in `AlertsFragment`, where `selectedTab == 1` shows `stopItems`, which are really the urban alerts.

The fix is naming only. I rename the fields to `urbanItems` and `extraUrbanItems`, and the lookups to `findAlertById` and `findAlertsForLine`. The code already suggests another route: leave the names alone and add more comments. I reject that, because call sites like `provider.stopItems` in the fragment would still read wrong no matter what the service's comments say. Renaming makes every caller honest.

One wrinkle stays as it is. The lines load (`getLinesAsync`, live and cached) also writes into these same fields, putting `shapes` in the first list and `stops` in the second. After that, whichever load ran last decides what the lists contain. I'm not changing that behaviour here. I only keep the inline comment accurate under the new names, so the overlap stays visible, and I note it as something to revisit separately.

Several comments are simply wrong about what the code reads:
- The listener note says alert callbacks cast to `v_2`; the code casts to `Fragment` and then to `ResultListener`.
- The `onResponse` note and the timetable comment refer to `networkResult.failed`, but the field is `error`.
- The `loadLineDocument` note and the `fetchNotices` comment refer to `networkProvider.failed`, but the condition is `networkProvider.connected`.
- The comment on the missing local document names `onFileDownloaded` with `failed` set, while the code sets `networkResult.error = true`. I'll confirm which callback that branch actually invokes, which I expect is `onFetchFailed`, and name it in the comment.

In `ServiceCacheEntry`, the flags `valid` and `expired` get clearer names, `urgent` and `showOnHome`. Its doc comment should then point at the renamed lookups.

Every caller has to move with this, since the names are public:
- `AlertsFragment` reads both lists, in its adapter refresh and in its item-click handling.
- `NoticeDetailFragment` calls the by-id lookup.
- `LineStopFragment`, `LineAlertsFragment` and `HashtagTicketTask` call the per-line lookup.
- `AlertsTest` clears both lists directly.

I'll also search the rest of the project for remaining uses of the old field and method names and the two renamed entry flags, because a missed Kotlin or Java call site would break the build.

Tests should pin the behaviour down under the new names:
- After an alert load, `urbanItems` holds exactly the parser's urban alerts and `extraUrbanItems` the extra-urban ones.
- `findAlertById` returns the urban match when both lists contain the id.
- `findAlertById` falls back to the extra-urban list otherwise, and returns null when both lists are null.
- `findAlertsForLine` returns an empty list when both lists are null, and keeps duplicates when an entry appears in both.
- `loadNotices` with an empty cache sets the result's error and leaves both lists unchanged.

The existing `AlertsTest` flow that clears the lists and feeds a refused result should behave the same after it switches to the new field names.